The Neuron launch helper no longer fits the controller and launch APIs it calls. Those APIs now expose Sensa endpoint support and auto XInput support as Kotlin properties, and the launch call names its argument differently. The helper should build again, and the auto-input-mode decision must not change.

Today the helper decides `sensaConnected` by calling `isSensaEndpointSupported()` on the controller after casting it to `InterhapticsSupported`. It then checks auto XInput support through `inputModeFeature(it)?.isAutoXInputModeSupported()`, and passes the stream options under the argument name `extras`. The related APIs have moved to property-style access, as the permission request classes did with `state` and `requestIntent`. So these calls probably no longer resolve. The input mode feature is reached as an extension on the controller, the flags are properties, and the launch call takes the options as `bundle`.

I only adapt the call sites. The logic stays the same. Each optional chain keeps its `== true` comparison, so a null controller, a controller without the interface, or a missing feature still counts as false. A connected Sensa endpoint still forces auto input mode off. Otherwise auto mode needs both controller support and `SettingPref.isAutoControllerInputModeEnabled`. A test should pin these cases: Sensa connected gives off, no controller gives off, supported with the setting off gives off, and supported with the setting on gives on. Other callers of the renamed members probably need the same change and still need a look.